The base fragment class imports AndroidX's Fragment under an alias that collides in spirit with its own name, so readers see `BaseBindingFragment` extending something called `BaseFragment`. That is confusing and easy to mistake for another project class. The superclass should read plainly as the AndroidX Fragment.

Right now `BaseBindingFragment` extends `androidx.fragment.app.Fragment`, but the file imports it as `BaseFragment`. Anyone scanning the class header reads "BaseBindingFragment : BaseFragment()" and could reasonably assume there is a project-level base fragment in between, or go looking for one. The alias adds no value. Nothing suggests that a plain `Fragment` name clashes with another import in this file, but I should still check the rest of the imports to be sure.

The fix is to drop the alias, import `Fragment` directly and extend `Fragment()`. Behaviour is unchanged because the supertype is the same class. Renaming the abstract class itself would be more disruptive for its subclasses and isn't needed. I still need to grep the file for any other use of the `BaseFragment` alias, such as casts or type references, and switch those too, or it won't compile. No test is needed beyond a successful build.